Several API test classes each carry their own small JDBC helpers for peeking at the test database: a text lookup in the Guest Center tests, and count and update helpers in the jobs tests. They all duplicate what the shared test base class already offers, and they disagree on how values come back. Booleans, for example, surface as the driver's "t"/"f" text rather than as real booleans. I want these tests to go through the single shared database helper, so assertions read naturally ("true", 2L). That helper must also handle statements that return no rows and array parameters.

Right now JGuestCenterTest has a private q(sql, params) that opens a connection through ABaseService.getConnection, binds each parameter with setObject, runs executeQuery and returns rs.getString(1), or null when there is no row. The base class AApiTest already has sql(query, params), which does nearly the same thing but returns rs.getObject(1). JJobsTest has its own count and update helpers built the same way. That makes three copies of the connection-and-bind boilerplate, and each test file imports ABaseService and the java.sql types only for this.

The visible difference is the return type. Because q goes through getString, the boolean columns has_provided_checkout and sended_pms come back as the driver's textual "t"/"f", and the assertions are written against those strings. With getObject they come back as Boolean values. I would rather the tests assert on those typed values than on a driver-specific text form.

The plan is to keep q as a thin convenience in JGuestCenterTest, since its callers compare against strings, and have it call the shared sql and return value.toString(), or null when the value is null. The boolean expectations then become "true" and "false", including the one inside the await lambda that polls sended_pms. Other callers should be unaffected. guest_last_name and checkout_status are text either way. For cleaning_ticket_fk the test compares against String.valueOf(dayUseTicket.getId()), and a numeric value's toString produces the same digits. With the body reduced to that, the ABaseService import and the Connection, PreparedStatement and ResultSet imports go away. I could make the base helper return a string instead, but then counts in other tests would lose their numeric type. Typed return plus a local toString keeps both styles workable.

The jobs tests need the shared helper to do more than it does today. Their update helper runs an INSERT, and executeQuery cannot run a statement that returns no result set. So sql should call execute() and return null when there is no result set, and otherwise read the first column of the first row as before. The count assertions switch to sql, and because count(*) comes back through getObject as a long, the expected values become 2L, 1L and 0L. Comparing an int literal against a boxed Long in assertEquals would fail. I also want a Long[] parameter to bind as a bigint[] through createArrayOf, because a plain setObject on a Java array is not something I would rely on. That covers tests that pass id lists to = ANY-style queries.

Edge cases to keep in mind: q must still return null both when there is no row and when the column is SQL NULL, and the toString guard covers both. Polling inside await keeps working because the function still returns a comparable string. Any query that selects a timestamp or a numeric type through q would now get the Java object's toString rather than the driver's text. Those may differ in format, so it is worth a quick check that no other q caller in this class depends on that. None of the ones I am touching does.

For verification, the existing Guest Center assertions are the test. The day-use ticket must read "true" for has_provided_checkout. After the PMS job runs, the inspection and clean tickets must read "true" for sended_pms, and the failing and waiting tickets "false". In the jobs tests, the INSERT through sql must succeed and return null, and the counts must match as longs.